The shared list-saving function still routes kinds 0 to 3 to the avatar small pack style, avatar style, dynamic prompts and negative tag pack DAOs. Those save paths should no longer go through it. It should serve only the positive tag pack save, so the dispatcher stays small and matches how the DAOs now save their lists.

Right now SaveListFunction switches on kind. It sends 0 to AvatarSmallPackStyleDao_Impl.invokeSaveAvatarSmallPackStyles, 1 to AvatarStyleDao_Impl.callSaveAvatarStyles, 2 to DynamicPromptsDao_Impl.invokeSavePrompts and 3 to TagPackNegativeDao_Impl.invokeSaveTagPacks. The default branch handles kind 4 by casting owner to TagPackPositiveDao_Impl. I am dropping the four explicit cases and leaving the default branch and its comment as they are, so kind 4 still saves through the positive tag pack DAO.

The catch is the fall-through. Once the cases are gone, any caller that still builds this function with kind 0 to 3 lands in default and fails on the TagPackPositiveDao_Impl cast at runtime, not at compile time. I still need to search the project for every place that creates SaveListFunction with those kinds and change those four DAOs so they save their lists without it. A test should check that kind 4 still reaches the positive tag pack save with the given list and continuation. It should also check that each of the four DAOs still saves its list through its own path.